The attack info dialog crashes when an attack's share text ends with empty fields, for example an empty counter-hit or notes line. Reading the property line or building the share text then indexes past the end of the split array. Such attacks should open and share normally.

The dialog splits DialogFragUtils.share on newlines. It then reads fixed offsets counted from the number of command lines, such as split[lines + 1] for the property, and loops through index lines to build the shared command text. Java's String.split with no limit drops trailing empty strings. When the last fields of an attack are blank, the array comes out shorter than the layout the code assumes, and indexing throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps those trailing empty entries, so every slot stays where the index arithmetic expects it, and a blank field just shows as empty.

I am leaving the command split unchanged. There its length is the line count, and trailing empties would inflate that count. The same share-splitting pattern probably appears in the other AttackInfoDialog variants, and each of them needs the same fix at both split sites. A test should feed a share string ending in several empty fields and check that the dialog fills every text view without throwing and that the shared text is correct.